In the video-editing screens such as RotateActivity, the playback-time handler exists only after setPlayer has run. Any path that starts or stops the time ticker before that, or when no video path was given, hits a null handler and can crash. The handler should always be available.

Right now RotateActivity declares mHandler without a value and only creates it at the top of setPlayer. The ticker runnable posts itself to mHandler every 500 ms, and the start and stop helpers use it too. So mHandler stays null whenever setPlayer has not run. That happens when videoPath is empty, and the sibling screens document the same case ("initData skips setPlayer"). Any pause, completion or teardown path that calls stopTime then gets a null dereference. Sprinkling null checks at each use would work, but it is fragile, and the same pattern is repeated across Upend, Crop, Cut, Speed, Split and the other activities.

It is simpler to create the Handler when the field is declared and drop the creation from setPlayer. The field then never changes. As a side effect, repeated setPlayer calls no longer replace the handler, so stopTime always removes callbacks from the same handler the ticker was posted to. The other activities and the comments that describe the old lifecycle should get the same treatment. A test should open the screen with an empty videoPath, let it reach pause or stop, and check that nothing throws.